Offer and status requests go through several loader classes that differ in name and field naming: one exposes a `callback` field with an `onIamOffersResponse` hook, another a `listener` field. Screens wiring these up are inconsistent and hard to follow. Every screen should use one shared poller with a uniform listener contract.

In CalveTroFragment the offers request is built with IamOffersLoader, assigned through its `callback` field, and answered by IamOffersCallback via `onIamOffersResponse`. Elsewhere, CategoryDialog sets `callback` on a ListenerBuilder from the requests package. CallingCreditOffersFragment sets `listener` on a different ListenerBuilder from app.builder. These are the same idea under three names and two field conventions. Callers therefore have to remember which spelling each loader wants.

I am consolidating on StatusPoller in the polling package, with a single `listener` field. Each call site keeps its pattern of constructing the poller with the activity and assigning a handler. Only the class and field names change. In this fragment, `offersContainer` still starts hidden, and the deepLink/dataItems ordering stays untouched. IamOffersCallback has to rename its override to the shared `onResponse` so it still receives the result. Any remaining users of the old loaders probably need the same treatment, and that still needs a look. A test should confirm the fragment's callback gets the response on success and on a null result.